The result collectors implement the coroutines library's generic FlowCollector and match on star-projected ApiResult and SuccessResult types. The project's result types no longer take type parameters. ResultCacheCollector should build against the project's own collector interface while handling results exactly as it does now.

Today ResultCacheCollector imports kotlinx's FlowCollector as FlowCollector<Any?>. Its emit casts the incoming value to ApiResult<*> and passes it to collectResult, which matches SuccessResult<*> and casts the success value to CountdownValue. Once ApiResult and SuccessResult stop being generic, those star projections no longer compile. The kotlinx import is also out of step with the rest of the collectors, which are moving to the in-project CoroutineScope3/FlowCollector3 family. So I drop the import and implement FlowCollector3 instead. Like ResultCollector6, this class takes Any? in emit, so I use FlowCollector3 without a type argument and keep the cast to plain ApiResult. The parameterized form used by PaymentFlowCollector and others would change the emit signature and its callers.

Behaviour should not move. A non-ApiResult emit still throws ClassCastException, and so does a success whose value is not a CountdownValue. The resetValue and scope handling stays untouched. The same mechanical change runs through ResultCollector6, PaymentFlowCollector, SlotReportCollector, ResultCollector3, ResultCollector8 and RefValueCollector. Their ApiResponse star projections also go, while the gson type tokens stay. ResultCollector8 switches to a top-level collectIntents(scope, …). A test should emit a SuccessResult carrying a CountdownValue and check the cached result. It should also confirm that emitting an unrelated object still throws.